The response adapter for SearchProductsForProductCardQuery builds its field adapters through an internal helper, `A3`, whose members have unclear, overlapping names. `A3.a` means one thing as a property and another when called, and `A3.b` and `A3.c` wrap in ways that cannot be read off the call. Nobody can tell from the code which adapter a field actually uses. I want this adapter, like its sibling query adapters, written against Apollo's own named adapters and extension builders. The JSON it reads and writes must stay exactly the same.

Right now the Data adapter reads and writes `storeProductsSavingsSearchResult` through `A3.b(A3.c(StoreProductsSavingsSearchResult, true))`. The nested StoreProductsSavingsSearchResult adapter reads and writes `__typename` through `A3.a`. Comparing the other query adapters, the pattern seems consistent. A bare `A3.a` stands for the plain string adapter. `A3.c(X, flag)` wraps an object adapter, and `A3.b(...)` makes it nullable. In the variables adapter, though, `A3.b` is also used bare for nullable ints, and in the other response adapters `A3.a(...)` wraps lists. That overloading of short names is the whole problem: the code is correct but unreadable.

I'll replace each use with the Apollo API it corresponds to. The nullable object becomes `StoreProductsSavingsSearchResult.obj(true).nullable()`, and the typename becomes `StringAdapter`. For that I drop the `A3` import and import `StringAdapter`, `nullable` and `obj` from apollo3's api package. I could keep `A3` and just add comments explaining each member. But comments drift, and the sibling adapters are all moving to the Apollo names at the same time, so this file should match them.

The details I have to preserve are order and the flag. Nesting `A3.b(A3.c(...))` reads inside-out: wrap as object first, then make nullable. So the chain is `obj(...)` followed by `nullable()`, not the reverse. This query passes `true` to the object wrapper, unlike most siblings, which pass `false`. That `true` must carry over to `obj(true)`, probably as its buffered argument. It must also be the same value in both fromJson and toJson, so the two sides stay symmetric. The loop logic, the `RESPONSE_NAMES` lookup via `q1`, and the key written with `v0` all stay as they are. So does the fragment writing into the same object after `__typename`. Once every adapter file is converted, I still need to check whether anything else references `A3`.

A test should round-trip `SearchProductsForProductCardQuery.Data` through this adapter in two cases. In one, `storeProductsSavingsSearchResult` is null. In the other, it is present with a `__typename` and fragment fields. The test should confirm that the JSON written is key-for-key what was read, and that the null case produces an explicit null under the `storeProductsSavingsSearchResult` key.